The screens that open the result page pass the "come_from" extra as bare integers (1 for junk, 2 for memory, 3 for clipboard, 4 for notifications, 5 for CPU cooling). Nothing ties a number to its source, so a typo or mismatch would go unnoticed. Each caller should name which source it is.

In CpuCoolerActivity, both paths to NewResultPageActivity put the literal 5 into "come_from". One path is the delayed runnable after cooling. The other runs when IntervalChecks.isAdCooldownOver() is false. The junk, memory, notification and clipboard screens do the same with 1, 2, 4 and 3, and the clipboard screen declares a throwaway local int three times. The receiver presumably switches on these values, so the meaning lives only in scattered literals. I want named int constants on NewResultPageActivity, next to the code that reads them, so senders and receiver share one definition. I keep ints and not an enum because Intent extras already carry ints, and the values must stay exactly the same. The receiving switch should probably use the same constants, which still needs a look.

The comment about "come_from 5" may need updating. A test should check that each screen still delivers its original integer.